The shared adapter behind the editor's bottom option lists, such as filters, borders, thumbnails, menus and cutout colors, is named EditorOptionAdapter2. That name says nothing about its role and is easy to mix up with EditorOptionAdapter. It should have a descriptive name, used consistently everywhere, with no change in behavior.

EditorOptionAdapter2 is a single RecyclerView adapter whose type decides the holder, the data source, and what context and dataSet hold. Many classes depend on it: ToolViewHolder, PreviewViewHolder, MenuViewHolder3, CutoutColorHolder, BorderViewHolder, CollageEditViewHolder and BottomTitleViewHolder store it as their owner or adapter. Fragments such as FilterPanelFragment2, ThumbnailListFragment and BorderEditFragment construct it. The "2" suffix only marks it as a sibling of EditorOptionAdapter, which BorderEditFragment also imports. I am renaming the class to PanelOptionAdapter rather than adding an alias or wrapper, so that there is one name and no extra indirection.

In ToolViewHolder this means changing the field type, the constructor parameter and the local in onClick. The click logic stays as it is, including setting previousIndex before any other check. Every other reference and import has to move too, and some of those are in files I still need to check. There is nothing behavioral to test, so the real check is a clean compile with no leftover references to the old name.